The health boost notice only fires when the reset gem counts as being actively used, as in a held use action. A normal right-click of the reset gem does not do that, so players never see the notice. It should appear twenty ticks after the reset gem is used from the main hand.

In HealthboostNoticeProcedure the guard compares GIFT_GEMRANDOM against the stack from method_6030 on the living entity. That is probably the stack currently in an active use action, and an instant right-click never fills it. The existing test only passes because it calls setCurrentHand with MAIN_HAND on the player, which forces that state by hand. I'll switch the guard to method_6047, which is probably the main-hand stack, so a plain use of the held gem qualifies. I'll leave the queued 20-tick work and its SPECIALGIFT check alone. I'm not adding a second check for the active item, because it would never match in the normal case.

In GemsTest I'll drop the setCurrentHand call and its class_1268 import. I'll rename the test so it describes a plain use of the reset gem. The test should pin down that holding GIFT_GEMRANDOM, using it, and then using the health boost gem still gives the notice after twenty ticks, with no forced active hand.